Several sign-in behaviours go unchecked or misbehave. "忘记密码" in the login dialog should open the bank's forgotten-password page, and only the title is checked today, not the address. A settings screen that is destroyed without being finished should not pop up a session-timeout dialog long afterwards. The gesture re-login screen should close when the bank refuses the login or the request times out, instead of leaving the user on a dead screen. A refused login should show the bank's message and must not erase the user's saved gesture pattern.

Today the dialog test follows "注册" and checks both the URL extra and the page title. For "忘记密码" it only builds the RegistWebViewActivity from the next started intent and checks that the title reads "忘记密码". A wrong or empty "url" extra would pass that check. I want the forgotten-password intent held in a variable, its "url" extra asserted against the bank's get-password page, and the same intent reused to build the activity, so both the address and the title are checked.

The timeout case matters more. Screens like MySettingActivity probably arm an inactivity timer on the main looper that later shows a dialog. If the activity is destroyed by the system rather than finished, the pending callback probably still fires against a dead window, so a timeout dialog could appear later. I'll drive MySettingActivity through setup, pause, stop and destroy without calling finish. Then I record ShadowDialog.getLatestDialog(), idle the main looper for 16 minutes, and assert that the latest dialog is the same object. Comparing against the earlier dialog avoids assuming there was none. The fix probably belongs in the shared timer teardown, tied to destruction and not only to finishing. That still needs a look in the base activity.

For VerifyLoginActivity I'll call onResponse and onErrorResponse directly with a crafted JSONObject and a volley TimeoutError, rather than relying on the fake server. It is unclear whether the fake server can produce a "000002" LoginResult or a timeout, and calling the callbacks directly keeps the test independent of it. The refused response carries status code "000002" and msg "登录信息无效". After it, the activity must be finishing, the latest toast must be exactly that msg, and MyPreference must still return "159". That last check matters because a refused session is not a wrong pattern, so dropping the user's gesture lock there would be wrong.

MyPreference keeps its SharedPreferences across tests, as the settings tests already note. So I remove the password for "user001" right after the first assertions so the saved "159" cannot leak into later tests. The second activity is built fresh and only checked for isFinishing after the timeout error, because no message text is promised there.

On the production side, VerifyLoginActivity probably needs to finish in both its non-success response path and its error path, and to toast the status msg. The SettingsTest tearDown no longer unregisters GestureVerifyActivity from EventBus, which suggests that activity now unregisters itself on destroy. I should confirm that, since this test also destroys activities and relies on a clean looper afterwards.

Edge cases worth keeping in mind: the destroyed-screen test must not depend on dialogs left over from earlier tests, which the same-instance comparison handles. The 16-minute idle has to exceed whatever timeout interval the app uses, and I should check the actual constant. The new imports needed are MySettingActivity, TimeoutError, MyPreference and org.json.JSONObject. RuntimeEnvironment and ShadowToast are probably already imported, since the file uses them elsewhere. The verify test declares throws Exception for the JSON parsing.